On the password screen, switching back to the login-password tab leaves the trade (deal) password form visible alongside the login form. Also, a mismatched trade-password confirmation shows the login-password mismatch message. The login tab should show only login fields, and each form should report its own mismatch.

When the login-password tab is clicked, the handler picks which login layout to show: mUserPwdLoginFristLayout or mUserPwdLoginLastLayout. It then moves the title background to user_pwd_dott_left. It never touches mUserPwdDealFristLayout or mUserPwdDealLastLayout. So if the user was on the deal tab, the deal form stays on screen under the login form. The fix is to hide both deal layouts in that branch. Hiding both is simplest, since only one of them is visible at a time and the other is already hidden. The deal tab's branch probably needs the same check in reverse.

In the deal save path, the newDealPassword versus lastConfrimPwd check reuses R.string.user_pwd_confrim_false. I switch it to a separate R.string.user_pwd_confrim_deal_false, which must be added to the string resources. Tests should check two things. After clicking the login tab, user_pwd_layout_deal_last should be GONE. Saving the deal form with a mismatched confirmation should show the new deal message and should not save.